The encrypted mail database helper for ymail_cipher.db is written against the net.zetetic SQLCipher API. The rest of the database layer, including the connector and the wrapper around the database object, is moving to the net.sqlcipher.database API. Until the helper moves too, the types passed between these classes do not line up. The helper needs to work on the net.sqlcipher.database API and keep its current behaviour: schema version 18, one shared instance per process, and migration of files written in older SQLCipher formats when they are opened. Users' existing encrypted mail must still open.

Right now CipherDatabaseHelper loads the native library with System.loadLibrary("sqlcipher"). It passes the password into the SQLiteOpenHelper constructor, using DatabaseManager.getCachedId(context) together with the newer API's long argument list. Its SQLiteDatabaseHook gets a SQLiteConnection, and postKey runs "PRAGMA cipher_migrate" through connection.executeForString, discarding the result. None of this exists in the same form on the net.sqlcipher.database API. That helper's constructor has no password argument, the hook methods receive a SQLiteDatabase, and the native libraries are loaded with SQLiteDatabase.loadLibs(context).

The password therefore moves out of the constructor. SqlCipherConnector already holds passWord, so it can pass it to getWritableDatabase(passWord), both on the normal path and on the retry after an UnsatisfiedLinkError. The helper's constructor shrinks to context and hook, and it uses the short super(context, name, null, 18, hook) form. I could keep storing the password in the helper and override a getter, but the legacy API is built around supplying the key when the database is opened, so following that keeps the helper simple.

In postKey there is no executeForString. I run the pragma with database.query and close the cursor, guarding against a null return, because only the side effect matters. Cursor needs importing here, probably from android.database. Once getCachedId is gone from this file, the DatabaseManager import may become unused and needs a check. The connector's SQLiteException catch has to switch to net.sqlcipher.database.SQLiteException, or the retry-and-drop logic will never fire. The wrapper's import changes as well. A test should open a database file in an older SQLCipher format and confirm it migrates and its data reads back. It should also check that a wrong password still ends in the connector's retry path, and that getInstance returns the same object until reset() is called.